On the add-contacts screen for a ticket, adding contacts misbehaves after the first attempt. Contact ids from earlier attempts pile up and are sent again. Progress dialogs are only hidden, never released, so they stack up. A loader appears even when no contact is selected. The screen also closes on any add response, even one the server refused, so the user never learns why it failed. The wanted outcome: each submit sends only the contacts currently selected, dialogs go away properly, and a refused add keeps the screen open and shows the server's message.

Right now getIds() appends each selected contact's id to the field ids and never clears it. A second press of the add button therefore carries every id from earlier presses as well, and the loop sends one 10014 request per entry, including stale ones. The loader is switched on unconditionally, even when the selection is empty and no request goes out. showProgressDialog builds a fresh ProgressDialog each time without touching the old one. onSuccess and onFailure call hide(), so the old dialog instances are never dismissed. On the success path, any 10014 callback calls finish() without looking at the status, so a response whose status is not "success" closes the screen silently.

The fix is to make each submit self-contained. getIds() should clear ids before refilling it, and the field's comment should change to match. I could build a new local list instead, but the field is already returned and the caller uses the return value, so clearing it keeps the shape intact. showLoader should take ids.size() > 0. showProgressDialog should dismiss any existing dialog before replacing it. Both callbacks should call dismiss() rather than hide(), matching what the handlers and AddNoteActivity do elsewhere in this change. For 10014, finish only when getStatus() equals "success" ignoring case. Otherwise show response.getMessage() in a Snackbar, the same way onFailure already does.

Edge cases: with N ids, N requests go out, so the first successful callback still finishes the screen while others are in flight. That existing behaviour stays as it is. If getStatus() could come back null, equalsIgnoreCase would throw. I probably need to check how the response parser fills status before relying on it. The refused-add path also leaves the loader off and the dialog dismissed, which is what I want.

Tests should check three things. Two consecutive submits send exactly the second selection's ids. An empty selection does not show the loader. A non-success 10014 response keeps the activity open and shows the message, while a success finishes it. A repeated showProgressDialog should leave only one live dialog.